The dashboard row holder and the adapter that fills it use names that no longer say what they hold. One field carries both a blog page URL and an upload-queue key. Size hints, the blog-header sub-holders and the follow state have vague or overloaded names. The subclass adapters for archive rows and question rows read holder fields under names that differ from the base adapter's. The result is fragile and hard to follow. The goal is one consistent set of names shared by the holder, the base adapter and its subclasses, with rendering, image loading and upload rows behaving exactly as before.

Today the adapter fills a DashboardItem for each row. When it binds an upload-queue row, it puts the queue key into holder.pageUrl, and the "upload" branch later reads that key back as the lookup key. In bindBlogInfo the same pageUrl field holds the blog's page URL. The header sub-holder sets it to the blog URL as well. So one field means two unrelated things depending on the row type. I'll give the queue key its own field, queueId, and use it both where it is written and where the upload status reads it. pageUrl will then mean only the page URL.

The other names have the same problem. reqWidth and reqHeight are the target size that loadImage passes to the image loader. When they are zero, loadImage falls back to screenHeight and 10000. They become imageWidth and imageHeight. The flag passed as the fifth argument to requestImageFull is named roundCorners, but it sits next to cropPhoto and is about fitting the image. It becomes cropToFit. The branch that shows defaultAvatar is guarded by isGif(), which says nothing about why an avatar is shown, so the check becomes isDefaultAvatar(). subItems becomes children and root becomes headerView. nickName becomes blogNickName, and followType, which is set from getOwnerType(), becomes followState. All of these are pure renames. The values and conditions stay the same.

I am keeping the holder as a flat bag of public fields. I am not splitting it into typed sub-holders, even though its size suggests that. Every subclass adapter writes these fields directly when it inflates a row. A restructure would turn a naming cleanup into a behavioural change across several adapters. Instead, the holder declares the full set of view, image-loading and post/blog fields in labelled groups, so each adapter draws on one vocabulary. imageCount changes from an int to a TextView because rows use it as a view. That means any place still treating it as a count needs a look.

The public adapter methods get clearer names: setData becomes setItems, appendData becomes addItems, and setQueueItems becomes setUploadItems. loadImages becomes recycleHolder. Its body is unchanged: it skips holders that have an uploadProgress bar and otherwise loads the holder's image and every child's image. The existing doc comments still hold. setItems still requires a non-null array, and the constructor keeps its own null guard. hasOtherBlogs becomes isMyBlog and drops private so other classes in the package can call it. Its body and the comment stating what it returns stay as they are, so I should check each caller's expectation against that comment rather than against the new name.

The change has to reach every reader and writer of these fields. The archive fragment's adapter fills children with three post holders and a header holder whose hotLayout, blogNameView and actionButton must match what bindBlogHeader reads. The header holder always has to be children index 0, because bindBlogHeader takes it without checking, and the "first post" path guards with children.size() > 0. The question adapter's header text and action views need to follow the same names. Any remaining callers of the old method names in other files will stop compiling, which is the point. I still need to sweep the rest of the project.

Tests should show that behaviour is unchanged. A queue row bound with a given key must resolve the same upload entry through queueId. A bound blog post must still keep its page URL in pageUrl. loadImage must request 55×55 for queue thumbnails and 45×45 for blog avatars, and fall back to screenHeight by 10000 when no size is set. bindBlogHeader must still read the header from the first child. setItems followed by addItems must produce the same list as before.